The recharge tests check the card top-up path to the cashier. They say nothing about the offline top-up ways, the transfer methods the server lists for the recharge page. We want a test that proves this list is rendered as one entry per way, in the server's order and with the server's names. Tapping an entry must open the offline-transfer page with the right transfer type and mark the payment as a recharge. Without this, a mistake in mapping a way to its page could send users to the wrong transfer instructions, and nothing would catch it.

RechargeNewActivity asks the backend for "payment/remittance/app-transfer-list". Each entry becomes a tile inside tag_flow_layout, with the name in tv_name and a clickable rel_offline_method. Clicking a tile probably starts PridalixFlutterActivity, passing a route and a JSON params string as extras. The test should use this stack the way a user would, with no hooks into the activity. So I stub the backend, start the activity, read the flow layout, click a tile and inspect the intent it starts.

I give the stub two entries out of numeric order, type 3 "Wise" first and type 1 "Mainland bank transfer" second. That shows the layout keeps the server's order, but the second tile has both index 1 and type 1, so the click cannot show whether the numeric type or the index is mapped to a page type. I click the second tile and expect the route "/offlineTransfer". The params must include "type":"mainland" and "paymentType":"recharge". I check the params with contains instead of matching the whole string, because key order and any extra fields such as amounts or currency are not something this test should fix in place. I pass the params as the assertion message so a failure shows the JSON.

For the assertions I need ViewGroup and the extra-key constants FLUTTER_ENGINE_ROUTER and FLUTTER_ENGINE_PARAM from PridalixFlutterActivity, so the test uses those names and does not copy their string values. Whether Wise maps to a page type of its own is worth a second test later.